The cloud session download sync that the sign-in screen and app lifecycle code depend on is typed as a `download.Clock` and started with `sync()`. That name says nothing about what the object does. Sync scheduling types are also imported from several different packages. The goal is one clearly named scheduling abstraction, used the same way everywhere, with no change to sign-in behaviour.

Right now `SignInPresenter` gets `cloudSessionDownloadSync` as a `download.Clock`. On each sign-in click that passes the `PASSTHROUGH` filter, it calls `sync()` on `readyStream`. It then waits one second on `disconnectedStream` before going home. A `Clock` that triggers a download sync is a misleading abstraction. `AppLifecycleObserver` injects the same dependency. `SyncScheduler` is also imported from `scheduling`, `we` and `sync` in different files. I want the dependency typed as `app.upload.worker.Scheduler` and invoked through `schedule()`. I also want every `SyncScheduler` import to point at `app.sync`. A type alias over `Clock` would keep the confusing name alive, so I'm retyping the dependency instead.

The call still sits inside `map`, so the one-second timer and navigation keep their ordering. Whatever `schedule()` returns is ignored, as `sync()`'s result was. I still need to check the DI module and the generated factories that provide this binding, and any other caller of `sync()`. Presenter tests should assert that a sign-in click calls `schedule()` exactly once before the timer fires and navigation happens.